Rows in the recent-conversations list do not count an item's age up in sensible steps. The relative time should step through seconds, minutes, hours and then days, refreshing at each step, and switch to a date once the item is old enough.

`RecentImageUtils.thresholds` is an empty `LongArray` today. The helper below it returns the milliseconds from `ts` to the next threshold, at least a second. With no thresholds there is never a next step. It probably falls back to `DEFAULT_PERIOD`, an hour, so a fresh row's label would not refresh for up to an hour. I'll fill the array with explicit steps in seconds: 1 to 5, then 10, 15, 20, 30 and 45; one to five minutes, then 10, 15, 20, 30 and 45 minutes; each hour from 1 to 23; and each day from 1 to 6. That makes 49 entries.

I prefer a literal table over a formula because the steps are irregular and should match the labels the row can show. Generating the hour and day runs keeps the table short. The array must stay strictly ascending, since the lookup likely depends on that. The field is `@JvmField`, so Java callers may read it, and its size and order are now part of what they see. Past the last step, six days, the row should wait one more step width, a day, and then show the date. The rendering code that does this still needs a look to confirm it. A test should pin the size at 49 and the ascending order. It should also check the delay returned at a few ages, for example that an item 7 seconds old waits until 10 seconds, and that the delay never drops below a second.